Three faults in the live class screens need fixing and pinning with tests. The waiting room of a class that has not started yet should listen for finished downloads only while it is on screen. Today it seems to keep listening after it stops, or to listen twice after coming back. If a learner closes the waiting room during its countdown, the countdown should end with it and not later mark the class as started. And a learner whose preset allows sharing and who is sharing their screen should see "Stop Screenshare" in the More sheet, not an offer to start.

The waiting room is DyteLiveClassActivity opened with a TIME_TO_LIVE, here 3600 seconds, so it counts down for an hour. It probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE when it is created and unregisters it late or never. A pause, stop and restart then leaves two receivers, or a stopped screen still gets broadcasts. The countdown is probably a timer or main-looper callback that, on reaching zero, sets CourseTocActivity2.liveClassStarted. Nothing cancels it when the activity is destroyed, so a closed room still flips that static flag an hour later.

For the receiver I want registration tied to onStart and onStop, not to create and destroy. That pairing survives restart without doubling up, and it matches the test I intend to write: after pause, stop and restart exactly one receiver matches the intent, and after another stop none do. Tying it to onResume would not pass that test, since restart brings the screen back through onStart without resuming it, so no receiver would match after the restart. The sessions landing page has the same kind of leak and is being fixed alongside, so I check that both follow one pattern.

For the countdown, the fix is to cancel it in onDestroy. The test sets liveClassStarted to false, builds the room, takes it through pause, stop and destroy, then moves the main looper forward an hour and asserts the flag is still false. Robolectric's paused looper makes this deterministic, as long as the countdown really runs on the main looper. A CountDownTimer does, and I need to confirm the activity uses one.

The screenshare case is in the More sheet. Its label, under ViewIds.ssLable, probably reads the learner's own sharing state from somewhere that never reflects a live share, so it always offers to start. The meeting's participants object holds a screenShareTrack once the media engine shares, so the label should read "Stop Screenshare" whenever that track is set. To reach this the learner's preset has to allow sharing. Since it does not by default, I let joinClass take a seed block that edits the backend store after boot and before the teacher joins. In the seed I set the student preset's media screenshare canProduce to ALLOWED. The default seed does nothing, so existing callers keep their behaviour.

The screenshare test then places a VideoStreamTrack on the participants and opens More. It should pin the exact label text, not just visibility, because the wrong-state bug shows the same view with the wrong words. I also want to check that a learner without a track still sees the start label, so the fix does not simply flip the default.